The UIAction helpers for titles, subtitles, simple message dialogs and response errors go by inconsistent names across fragments, and the homework praxis correction screen still calls them by the old names. The screen should use the project's agreed helper names so it builds alongside the other fragments and behaves as before: same title and subtitle, same one-time reminder dialog, same failure message.

Today, onViewCreated sets the title with UIAction.setTitle and the subtitle with UIAction.setSubtitle. The uncorrected-answer reminder dialog is built once with UIAction.createMessageDialog and reused behind a null check. The response handler ends in UIAction.handleFailure. Other fragments are moving the same helpers to one set of names: setTitleRes, setSubTitleText, createCommonDialog and showResponseMessage. This fragment is on the old names, so it has to follow or it probably stops compiling. Notably, handleFailure here and showResponseError elsewhere both become showResponseMessage, so two old names merge into one.

I rename the calls only and keep every argument as it is: the R.string resource, StringUtil.emptyIfNull(subTitle), the activity, the response and the trailing 0. The lazy, reused dialog and its message and positive button stay as they are. I still need to check that UIAction's new signatures take the same parameter types, especially for the merged response-message helper. A test should check that the title and subtitle appear, that repeated taps show the dialog only once, and that a failed response still shows its message.